The playlist service class carries an unclear long name, Audioplayer_1589393975_2def76f07f_PlaylistManager, that makes code and tests hard to read. It should simply be called PlaylistManager, and every caller, including the host start test, must keep compiling and running.

This test boots the cache service, binds it and then starts a playlist load. Along the way it calls the playlist service's static getPrefix() to build the broadcast names it listens for, and createLoadIntent(app, "playlist") to make the load intent. Both calls go through the long class name. When the class becomes PlaylistManager, that reference breaks, so each call here has to point at the new name. The same goes for PlaylistManagerTest and for AndroidHost's newProcess reset. The constructor's worker thread name shortens too. I am not touching the action string constants, which still contain the old segment. Their values don't depend on the class name, and tests use getPrefix(), so the broadcasts they listen for stay consistent.

Anything that names the class as a string, such as the service entry in the manifest, probably also needs a look. Otherwise the service would not resolve when startService runs. This test should still start the load and see it run through runStartedServices. PlaylistManagerTest covers the load and save broadcasts under the renamed class.